Several things in the embedded web page screen break or misbehave. A page that asks the user to pick a file should get the chosen picture back. Today the pick is wired wrongly and ends up in the app's own upload handling instead. A print request that carries no name or mac can crash the screen instead of being rejected cleanly. Saving an image and handling some results assume the fragment sits inside the web activity, so hosting it elsewhere fails. These need to work wherever the fragment is hosted, without crashes.

In onShowFileChooser the fragment stores the WebView's filePathCallback straight into mUploadMessage. That callback expects an array of Uri, while the field is typed for a single Uri. There is also no result path that sends the picked picture back to the page. Once choosePicture returns with request code 10233, the only branch that handles it is the app's own upload flow. I plan to wrap filePathCallback in a ValueCallback<Uri> that turns a single Uri into a one-element array, and null into null. I will also add a branch ahead of the existing 10233 branch that runs only when mUploadMessage is set. That branch passes data.getData() on RESULT_OK with non-null data, or null otherwise, so a cancelled pick still releases the page. It then clears the field. Gating on mUploadMessage keeps the existing native upload path for requests that don't come from the page.

In the print handler, calling toString() on a missing map entry throws before the existing isEmpty check on name and mac can run. Casting to String lets null reach that check, so a bad request gets a proper rejection instead of a crash. It still assumes the values are strings, which I think is probably the contract.

The save-image code casts getActivity() to EvTbsWebActivity to call requestStrongPermission. Elsewhere the fragment casts getContext() the same way. Both casts fail when the fragment is hosted elsewhere. I'll call requestStrongPermission on the fragment itself; I need to confirm AppBaseFragment provides it. The getContext cast becomes an instanceof check, so the existing null return applies.

Tests should check four things. A page file pick should receive exactly one Uri. A cancelled pick should deliver null. A print request missing mac should take the empty-value branch. Image saving should work in a non-web activity host.